The goods guide list presenter no longer fits the shared list presenter it extends. It overrides lifecycle hooks and calls subscriber helpers that the base no longer provides in that form, and it depends on the custom safe staggered grid layout manager that the list screens are moving away from. The goods guide screen should build its two-column vertical grid and load its first and later pages through the current base presenter API, matching the other list presenters. Click and long-click handling should keep working.

Today GoodsGuideFragmentPresenter sets up its list in an attachView override. It stores the fragment, calls initListViews and registerNestedSwipe, turns off fixed size on the RecyclerView, installs a SafeStaggeredGridLayoutManager with two vertical columns, and reads the "search" argument into keyword, which stays null when there are no arguments. loadFirstPage and onLoadMore chain the goods callbacks through doOnNext, then subscribe to createRefreshSubscriber and createLoadMoreSubscriber. onCreate hands the fragment's context to the adapter before registering the click listeners, and onEmpty carries @Override.

The sibling presenters for Bing search, cover and cool images are being moved to the same shape. Their view setup becomes onCreateView, argument setup becomes onCreate, teardown becomes onDestroyView, and they use getRefreshSubscriber and getMoreSubscriber. The safe layout manager and the adapter setContext calls disappear everywhere. So the base presenter's contract is probably changing, and this class has to follow it or it stops compiling. I'll rename attachView to onCreateView and switch both subscriptions to the getter forms, keeping the doOnNext callbacks as they are. I'll also use a plain StaggeredGridLayoutManager with the same span count and orientation, and drop the setContext call. The body of the setup method otherwise stays the same, so the order of initListViews, nested swipe and argument reading is unchanged.

onEmpty loses @Override because the base probably no longer declares it. I'm keeping it as an empty public method rather than deleting it, in case anything still calls it; that still needs a look. Dropping setContext assumes the adapter now gets its context another way, and I should confirm that in the adapter before relying on it. The import for the safe layout manager goes too. Whether that class can be removed from the project depends on the files not covered here.

A test should check several things. After onCreateView, the list's layout manager should be a StaggeredGridLayoutManager with span count 2 and vertical orientation. keyword should be null when there are no arguments and equal to the "search" argument's value otherwise. loadFirstPage should request page 1 with the refresh subscriber, and onLoadMore should request the current page with the more subscriber. onCreate should still register both the item click and the long-click listeners.